When the inner list of an account group is recycled by the outer list and then bound again, it ends up with a second divider decoration, and the count grows with every rebind, so spacing and dividers get drawn more than once. Binding the same view again should leave it with exactly the decorations it had after the first bind.

Right now `applyItemDecoration` invokes the factory with the view's context and calls `addItemDecoration` with the result whenever the factory is non-null. It keeps no record of what it added, and a null factory leaves any earlier decoration in place. The outer list reuses the `ModelRecyclerView`, and the model probably calls `applyItemDecoration` on every bind. So each bind stacks one more decoration onto the same view. The class already treats the `ItemTouchHelper` as "at most one", and decorations should follow the same rule.

I'll keep the current decoration in a field. On each call I remove it first, then add the new one if there is a factory. Clearing all decorations would be simpler, but it would also remove ones this method never added. Removing only our own is narrower. A null factory now also clears the old decoration, which is right. The test should bind, unbind and bind the model again, and check that `getItemDecorationCount` is the same after the rebind as after the first bind.